When a server limits uploads to fewer than 10 items per request, the device session flow still sends chunks of 10. That exceeds what the server accepts. The upload should respect small server limits and never send more items per chunk than the server allows.

Right now the chunk size is the smaller of the server limit and the requested page size, then raised to at least 10 with `coerceAtLeast(10u)`. That floor is the bug. A server limit of 4 gives chunks of 10, so every upload after the start except possibly the last sends more items than the server said it takes. The floor was probably meant only to keep the size from being zero or tiny. Both inputs already treat 0 as "no limit" through `takeIf { it != 0u }`, so the real risk is only a degenerate size. `chunked` needs a positive size anyway.

I'll lower the floor to 1 and leave the min logic alone. The limit of 50 with a page size of 10 still gives 10. With no limit and no page size, `UInt.MAX_VALUE` survives the min. The existing comment says that case gives 10, but that probably depends on the page size being 10, so it's worth checking `toInt()` on a huge UInt. I'll update the comment to match. A test should pin down that a limit of 4 yields chunks of 4 and a limit of 50 with page size 10 yields 10.